The code that picks a skin's texture still uses the old names for the animated-skins setting and the skin cache lookup. The settings and cache accessors have been renamed, so this no longer builds. It should use the current names and choose textures exactly as it does today.

Today `getTexture()` checks `animatedSkin` together with `Main.getSettings().isAnimatedSkinsEnabled()`. If both hold, it asks the cache for the animation by `animationFileName` and `nick`. Otherwise it returns `Main.getCache().getSkinTexture(this, true)`. The settings and cache accessors are being renamed across the project, which is why other call sites switch as well, for example `Clan` and `SkinEditPage`. The new names are `isShowAnimatedSkins()` and `getSkinRegion(this, true)`. I update the calls rather than keep old-named aliases, so there is one name per accessor. The `getAnimation` call already matches the current name and stays as it is.

The tricky part is that `getSkinRegion` used to be the name for the int-id test-skin lookup, which now appears as `getTestSkin`. I need to confirm the cache really has a `(Skin2, boolean)` overload returning a `TextureRegion`, and that no stale int-based caller still resolves to it. A test should pin two cases. With animated skins turned off, a skin with `animatedSkin` set gets its static cached region. A plain skin always gets that same region whatever the setting is.